The library picker composable in AppUtils is wired to the wrong types. The local holding the library list is declared as qf.b_2 even though it receives libs.a. The click handler borrows a setter from the album package. The picker should build against the real list type and a shared setter so that clicking a library still updates the selected library.

Today the composable reads libs.a into a local typed qf.b_2. If libs is null, or libs.a is null, it falls back to rf.g_2.i so the list never gets null. The handler is remembered once through $composer.L()/i0 and then cast to df.d_2. It is built as StateSetter(selectedLibrary, 1) from app.album. The declared type of libs.a probably no longer matches qf.b_2, so I'm typing the local as java.util.List. I still need to confirm that rf.g_2.i is assignable to List too.

For the handler I'm using ValueSetterAction from app.queue.ui, which takes (1, selectedLibrary), not the argument order StateSetter used. I'm choosing this existing setter over writing a new lambda so the remembered-object pattern and the df.d_2 cast stay the same. I still need to check that ValueSetterAction implements df.d_2, and that tag 1 selects the "set value" branch. Other files likely change alongside this. A test should show that clicking a library sets selectedLibrary, and that null libs still shows the fallback list.